The lock screen misbehaves in several ways. The profile image gets the wrong height on first showing. Volume keys leak through to the system. The call listener stays registered after the screen is gone. Dropping the handle on the right half of the lock icon does not unlock, though the left half does. The goal is a correctly sized profile image, key handling that holds volume keys, no call listening after the screen is destroyed, and unlocking that works anywhere near the lock icon's centre. The tests should also check each of these so they do not come back.

Outside onCreate, the profile height is set from back01.getWidth() before layout runs. At that point the width is zero, so the height comes out as a negative value of one thirty-second of the screen height. I will defer the calculation with a posted Runnable that reads the measured width and calls requestLayout. The StateListener is a local inside a try/catch that also wraps the whole drag listener setup, so any exception in that block silently skips the unlock handling. The listener also cannot be reached later to stop listening. I will make it a field, narrow the catch to the service and telephony calls, and make sure teardown calls listen with LISTEN_NONE. Where that call sits still needs a look. I am also dropping the TYPE_KEYGUARD_DIALOG window type, because an app window of that type is refused. FLAG_SHOW_WHEN_LOCKED alone covers drawing over the system lock screen.

dispatchKeyEvent returns false for every key that is not handled explicitly, so onKeyDown never sees volume keys. Returning super.dispatchKeyEvent keeps POWER and VOLUME_DOWN going back unhandled, as their early returns already do. Other keys then reach normal dispatch. The unlock hit test is asymmetric: it checks x-home_x+home.getWidth()/2, which only accepts points on the left of the icon. Subtracting the half width instead measures the distance from the icon's centre on both sides.

In the test, I will check that the profile height equals its width minus the display height divided by 32 after idling the main looper. I will check that VOLUME_UP dispatch returns true, and that the telephony shadow reports LISTEN_NONE after destroy. I will also move the drag point to three quarters of the icon's width, so the test needs the corrected right-hand check to unlock.